The track-info helper classes for the audio screen store their references in fields named this$0 and val$item. Those names say nothing about what the fields hold, and they make the run and callback bodies hard to read and review. Give these fields meaningful names so the track-info error and load paths read plainly. Runtime behaviour must stay exactly the same.

The Runnable that handles a track-info error keeps two fields, this$0 pointing at the Audio556253 activity and val$item pointing at the AudioItem being examined. Its run method calls removeDialog(3) and clearTrackInfoRequest, then prepareTrackInfoDialog. It fills trackInfoTitle and trackInfoDescription from the item, blanks the artist, album, year and shoutcast fields, sets showingTrackInfo and calls showDialog(2). The logic is fine. The trouble is that every line is cluttered with this.this$0 and this.val$item, which hide what each reference is. I'll rename them to audio and item, matching the constructor's parameter types. This is a pure rename: no statement is reordered and no value changes. The fields stay final and package-private.

The same naming appears in the sibling classes: the track-info load listener, the download listener and the empty-result runnable. I'll rename those fields in the same pass so the family stays consistent. It is probably worth a project-wide search for any other code that reaches into this$0 or val$item on these classes, since such a reference would stop compiling. A compile is the main check here. A behavioural test would only need to confirm that the error path still dismisses dialog 3, fills title and description from the item, and shows dialog 2.